Email account code splits composite native ids and then reads the parts by bare numeric positions such as 0, 1, 2 and 3. The meaning of each position differs between Exchange and POP/IMAP ids, so it is easy to misread or mix up. Every part should be read by a named position so each use states which field it means.

In MdmV4ExchangeActiveSyncManager's pending-account removal, I call exchangeManager.removePendingAccount with params[3], params[1], params[0] and params[2]. An inline comment is the only thing explaining that these are email, user, domain and server. The same magic indices appear wherever an Exchange id is split, including decomposeAccountId, ExchangeProcessorService and ExchangeAccountChangeListener. The POP/IMAP layout is different: address is at 0, incoming host at 1, protocol at 2 and user name at 3. EmailAccountChangeListener shows the hazard most clearly, because it picks index 2 or 1 for "server" depending on account type.

I want named index constants in EmailConstants, which already holds the separator patterns, with separate names for each layout. Local variables per file would duplicate the mapping and could drift. Here I import EmailConstants and swap the literals for the Exchange names. Behaviour must stay identical, so a test should check that a known composite id passes the same four values, in the same order, to removePendingAccount.